The dialog setup in PostNewsScreen still uses the old style. It assigns the title and text as properties and fetches strings through the free getStringResource(context, …) helper. Other screens use the method-style AlertDialog setters and context.getStringResource(…). The post-news confirm and failure dialogs should follow that same convention, so the codebase reads consistently and doesn't rely on the older access pattern.

In PostNewsScreen, onSubmitButtonClicked and onRequestFailure assign alert.text and alert.title directly. They get every label from the free function getStringResource(context, id). The sibling screens are moving to alert.setText/setTitle and to the extension form context.getStringResource(id): PushItemCreateScreen, IxvarioItemList and the survey view all do. So I'll switch the title and text assignments in both dialogs. I'll also switch the retry and cancel button labels in onRequestFailure, since those sit right next to them. The behaviour stays the same: each dialog gets the same string ids, and the retry lambda still calls submit directly and skips confirmation.

In the confirm dialog, confirmButtonText and cancelButtonText are plain property assignments that still use the free helper. I'm leaving those as they are for now. That mix is harmless as long as the free function still exists, but it's probably worth a later pass. A test should check that both dialogs reach view.alertHandler with the expected title, text and button labels, and that retry invokes submit without showing the confirmation again.